The composable lambda dispatcher in this file types its values with short, opaque names. The composer is `rl3`, modifiers are `lub`, and observable state is `n1c`. In practice these are the standard Compose runtime and UI types. A reader cannot tell from the declarations what each value is, and nothing ties the code to the real Compose API. The wanted outcome is that every composer, modifier and mutable-state value in this file is declared as its real Compose type. Other files are getting the same cleanup, and the code should read as ordinary Compose code without any change in behaviour.

The dispatcher switches on a case index and unpacks six generic arguments, plus a receiver, a composer argument and a changed mask, into typed locals. Every branch casts `composerArg` to `rl3`. Two branches cast arguments to `lub`: the prompt modifier in case 1 and the content modifier in the property branch. Two branches cast to `n1c`: the `uiState` in case 0 and the `state` in the property branch. The body also builds modifier chains through helpers such as `wg4.a`, `z7m.N`, `wdh.f` and `rgj.y`, and stores the results in `lub` locals. The shapes make the real types clear. `A(...)` is used to chain one modifier onto another. The composer is passed into every composable and then cast down to `cl7` for the low-level group calls. The state objects play the role of Compose's `MutableState`.

What I want is for these locals and casts to name `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier`, imported at the top of the file. That way the declarations say what the values are. I am changing only declared types and cast targets. Every call, argument, flag mask and branch stays as it is. For example, `(changed & 0x11) != 16` and the `S(changed & 1, shouldCompose)` gate are left alone.

I considered leaving the helper-facing types like `cl7`, `kgb`, `nhd`, `q67` and `us1` in place, and I am doing that. The `cl7` downcast is what the body uses for `S`, `j`, `l`, `b0`, `q` and `f0`. Replacing it would mean touching every call site, and that belongs in a separate step. I also considered renaming only the locals, but a local typed `Modifier` that receives a cast to `lub` would not line up. The casts on `first`, `fourth` and `sixth` have to change together with the locals. Receiver types such as `rz1`, `o40`, `l03` and `c8d` stay as they are, because I can't yet say with confidence what they correspond to.

This only compiles if the helpers agree. `wg4.a`, `rgj.y`, `wdh.f`, `z7m.N` and `l0g.g` must return something assignable to `Modifier`. `A` must be callable on a `Modifier`. `FloatingPromptKt.FloatingPrompt` and `st1.f` must accept these types. `Composer` must be castable to `cl7`. Sibling files are moving to `Composer` and `Modifier` in their signatures, for example `CloseIconButton`, `GiftsSuccessContent` and `ReactionRow`, so this lines up with them. I still need to check that every callee used here has been updated in the same way. If any helper still declares `lub` or `rl3`, the assignments will fail to compile, and I would have to either update that helper or keep a cast at the call site.

On edge cases: a cast to an interface only fails when the runtime object does not implement it. If the objects flowing through are the real Compose types, then replacing `(n1c) sixth` with `(MutableState) sixth` behaves the same. If some caller passes a different implementation, the cast would now throw `ClassCastException`. So I want to confirm what the callers actually pass. Null arguments still pass the cast as before. Any null checks, such as `scope.getClass()`, keep their current behaviour.

For testing, compiling the module is the main check. Beyond that, a Compose UI test that renders each branch should confirm nothing changed. It should cover the box with the confirmation snackbar, the floating prompt, the property editor and the tab-type content. I would also assert that composition skipping is unaffected, meaning that a changed mask of 16 with bit 0 clear still skips the body. That guards against a mistake while editing the surrounding lines.